The multicultivator thermoregulator's answer handling is cluttered with explicit casts of getBase() to ThermoRegBase, and the actinic lights code has similar needless casts. The base accessor already returns the right type, so the noise should go. Behaviour must not change, and the code should read cleanly.

In ThermoReg's answer handler, command 1001 writes the peer's first int param into state, and 1002 passes the peer's double param at index 1 to setIntensity. Both go through ((ThermoRegBase) getBase()). Presumably ThermoRegCommon already types getBase() as ThermoRegBase, probably through a generic parameter, so the cast is redundant. That is worth confirming before I drop it: if getBase() returns something wider, removing the cast will not compile rather than silently change behaviour. Once the casts are gone, the ThermoRegBase import is unused and goes too.

The same cleanup applies in ActinicLightsSubSystem. There I drop the cast on Lights.getByChannel and the (int) casts on getIntParam, which already returns int. I will not introduce a local typed variable for the base; keeping direct calls is the smallest edit. No behaviour changes, so compiling and the existing tests for the 1001 and 1002 answers are enough to cover it.